The wish list screen has no way to tell the view model's consumers where to go. Its events flow only carries Unit. Tapping a wish-list product should open that product's page with its SKU and details. The screen also needs a way to send the user home.

Right now WishListViewModel exposes events as a MutableSharedFlow of Unit. A collector learns that something happened but not what. The screen needs at least two kinds of one-off navigation: opening a product's details and going home. The details case has to carry data, namely the SKU, the product, whether it came from the wish list, and a category id and name. A Unit flow can't express either of these. I'll make events a flow of a sealed Event class. NavigateToProductDetails is a data class holding those fields, with the product as a nullable BrandListModel, since that is what the screen's navigation callback takes. NavigateToHome is a data object. A sealed type lets the collector switch exhaustively. That beats adding one flow per destination.

Every emitter and collector of events has to change. That includes the openProductDetails helper, which builds a BrandListModel from the ProductModel and passes empty category strings. It also includes the screen's observer and the destination lambda that maps the sku and product onto the route arguments. Anything still emitting Unit needs a look. A test should tap a wish-list item and check that navigation gets the product's SKU and url key.